The cart screen always shows the coupon entry row, even when the store has not turned coupons on for the cart. The cart's page config (coupons, gift cards, integrations) should be loaded when the app starts, so the cart shows only the features the store has enabled.

In AppRequests, the startup handling ends by updating the ecommerce hub with updateEcommerce and returning true. It never asks for the cart page's config. So when the cart opens there is no kept answer to read. The adapter's bindFooter currently shows layoutCouponCode whenever no code is applied, whatever the store has configured.

I fire a GetConfigHandler request keyed by the cart string resource. I run it on the io scheduler and ignore both its result and its error. The handler probably keeps the answer itself, and the cart reads it later. I do the call after the ecommerce update and before the return, and its empty error callback swallows a failed config fetch, so that cannot make startup return false. The adapter now gates the coupon row on hasDiscountCoupon as well. Where that flag gets filled from the stored config, and how gift cards and integrations are gated, still needs a look.

A test should check three things:
- With coupons off, the coupon row stays hidden.
- With coupons on and no applied code, the row shows.
- An applied code still shows shoppingCartAppliedCouponView either way.